The payment history screen has several problems. Pages after the first are fetched with a different date range than the first page: the start is always one year before now and the end comes from the view model rather than the range the user picked. The default start-of-day bound ends in ":59" instead of ":00", so part of the day's first minute is skipped. Reloading adds new results on top of the old groups instead of replacing them. Times show unpadded minutes, such as "9:5 PM". History should be consistent across pages and reloads, and times should read normally.

Right now the fragment builds its default range with two SimpleDateFormat patterns that print digits literally. The end-of-day pattern gives 23:59:59, which is right. The start-of-day pattern gives 00:00:59, which drops the first 59 seconds of the start day, and it should be 00:00:00. When the list scrolls to the next page, the request is put together from scratch. The start is a Calendar set to one year before now and formatted as "yyyy-MM-dd HH:mm:ss", and the end is viewModel.endDate instead of the fragment's own endDate. So page two and later can cover a different window than page one, and they ignore whatever filter the user picked. The fix is to pass the fragment's startDate and endDate, the same values that reloadHistory already passes to requestHistory. That keeps every page on one range. I am not moving the one-year default into the view model, because the fragment is already where the range lives for the first request.

reloadHistory resets page to 0 and asks again, but histories, the list the adapter renders, still holds the old groups, so the new results stack on top of them. I will clear histories, tell the adapter that the old range is gone, and reset hasHistory to false. I read the size before clearing so that the count passed to notifyItemRangeRemoved is correct. If the list is already empty the count is zero, which is harmless. I still need to check how hasHistory is used in the result handling, to confirm that resetting it puts back the empty and first-load behaviour.

The observer on loadHistory is tied to the fragment itself, so it can outlive the view and fire again each time the view is recreated. I will switch it to viewLifecycleOwner so its lifetime matches the view. The time label uses "h:m a", which drops the leading zero from minutes. "h:mm a" gives "9:05 PM".

Tests should check that a next-page request carries the same start and end strings as the first request. They should check that the default start ends in 00:00:00, and that after a reload the adapter holds only the new results. They should also check that a timestamp at 21:05 formats as "9:05 PM".